Several callback and constructor parameters carry misleading names. The popup window calls a view array `pos` and a location array `windowSize`, a list adapter calls its parent `margin`, and a permission callback flag is called `isFailed`. Readers misread what these values hold, so the names should say what each one actually is.

In ClassroomMenuPopupWindow the constructor, show and dismiss all take a View varargs/array called `pos`, which suggests coordinates even though it holds views. The int array passed to show is named `windowSize`, but the method body centres the popup under the parent using getWidth and parentView.getWidth, so the name misleads whoever reads it. I'll rename them to `views` and `location`. That second name is probably right given how BasePopupWindow calls it, but I should confirm against the base class signature. The same kind of mislabelling shows up in BottomMenuDialog, where the adapter's getView gets `margin` instead of the conventional `parent` and the item string is called `obj`, and in TXCloudManager, where the permission callback's boolean is called `isFailed` when it probably means "never ask again".

These are pure renames of parameters and locals. Java overrides match on types, not names, so call sites and behaviour stay the same, including the null-text guard that leaves recycled rows untouched. Nothing new needs a test. Compiling is the real check, and maybe I can run a quick pass over the popup's centring and the menu rows.